Several test classes reset the app's database singleton in teardown by copying the same reflection snippet, which reaches into the private `INSTANCE` field on `AppDatabase`. The copies differ slightly from class to class, and each one breaks quietly if that field is ever renamed. Tests need a single shared way to reset the database between cases.

Right now `SpendoScreensTest.tearDown` cancels the view model scope, closes `app.database`, and then uses reflection to find `INSTANCE` on `AppDatabase`, make it accessible, and set it to null. `SpendoNavigationTest`, `SpendoViewModelTest` and `SolvoDexShellScreensTest` each repeat that same reflection, and the shell test writes it in a slightly different form with `run`. I'll replace every copy with one call to `resetAppDatabase`, imported from `com.solvodex.android.notification`. That helper probably already lives in the notification test sources, so I need to check that it exists there and that it does the same null-out. If it does, these classes can stop importing `AppDatabase` at all.

I'm leaving the order alone. The view model scope is cancelled and the database is closed before the reset, which lets the next test build a fresh instance. The shell test's teardown stays an expression body. The behaviour to pin down is that each test still starts on a new database, so running the suites back to back should show no state leaking from one test into the next.